The test classes' doc comments are tied to our internal work tracking. PlaybackTest opens with "Issue 11 (jobs 22-24)", and each test's comment starts with "Job 22", "Job 23" or "Job 24". The report, image, history and live camera tests carry the same kind of "Issue N" and "job N" tags. Those numbers mean nothing to a reader who lacks that tracker, and they go stale as work is renumbered or closed. The comments should describe only what each test checks, so they stay accurate and readable without outside context.

Right now each class-level and method-level KDoc in PlaybackTest starts with a tracking tag such as "Issue 11 (jobs 22-24):", "Job 22:", "Job 23 (S500):" or "Job 24:", and only then says what is being tested. The behavioural part is already good: "a JC400's list is refreshed (update, 3 s wait, get), newest day first", or the S500's newest-day file being cut into pieces of at most 3 minutes. Only the prefixes carry no value for the reader. The sibling test classes do the same: ReportTest says "Issue 12", ImageTest says "Issue 10" with job 20 and 21 in parentheses, HistoryTest says "Issue 9", and LiveCameraTest says "Issue 8".

I want to strip the prefix and keep the rest word for word, capitalising the first remaining word where the sentence now begins with it. Where a job tag was paired with a model, as in "Job 22 (S500)", the model still matters, because the test is specific to that device. So those comments start with "S500:". I am not rewriting the descriptions themselves. They match the test names, and rewording them would risk drifting from what the assertions check. In ImageTest the mid-sentence "(job 20)" and "(job 21)" have to go too, not just the leading tag.

This touches only comments, so nothing in test behaviour changes and no new test is needed. The check is just that everything still compiles and the suite runs the same. I also need to search the remaining test files, and probably main sources, for other "Issue N" or "job N" references, so the cleanup is complete and not left half done.